BrowseDietsFragment still reaches its navigator through the old calling style of getBrowseDietsNavigator, passing the fragment itself in. The other browse screens now use receiver-style navigator access. Bring the diets screen in line so it compiles against that form and keeps its current navigation behaviour.

Today onDietClick checks the literal "see_all" against category.type, so a null type simply counts as unequal. For "see_all" it pops the back stack and calls trackAllValues(). For anything else it passes the navigator to NavigationHelper.navigateToCategory along with the category's action, name and id. Both paths get the navigator by calling getBrowseDietsNavigator(this). The brands screen now reaches its navigator as getBrowseBrandsNavigator() called on the fragment as receiver. I'm making the same assumption for diets: the accessor is an extension on the fragment, so the explicit argument goes away. I still need to confirm that getBrowseDietsNavigator is actually defined that way in the fragment extensions.

The branching and arguments stay as they are. In setupRecyclerView I also give emptyList an explicit Category type argument when constructing BrowseDietsAdapter. That removes any dependence on inference, since the adapter's parameter type may be generic or overloaded. Tests should pin down two things. "see_all" pops the back stack and tracks. Any other type, including null, routes through navigateToCategory with the same navigator instance.